Opening the traffic report center dialog crashes with a NullPointerException when the report request has no source type set. Both the open click and the later close callback read the source type to report analytics. The dialog should open and close normally, and analytics should still be reported with a placeholder value when the source type is missing.

Right now, in `DefaultTrafficReportDelegate`, the method that shows `reportCenterView` calls `TrafficTracker.reportButtonClick` twice. One call fires right before `showDialog` with "open". The other fires from the `setState` callback with "close". Both pass `reportRequest.sourceType.getType()`. When a caller builds a report request without a `sourceType`, that dereference throws before the dialog ever appears. If it got past that, it would throw again on close. The tracking call is incidental to showing the dialog, so it should not be able to break it.

I'll guard both call sites inline and pass -1 when `sourceType` is null. Defaulting `sourceType` at construction is the other option, but it would change what other readers of the field see, and I can't yet say what value is meaningful there. I still need to check that -1 isn't already a real type value in the source-type enum. A test should build a request with a null `sourceType` and confirm that both open and close report -1 without throwing.